Before a system permission dialog opens, the app has to stop an app-open ad from showing when the user comes back. Screens do this through calls that are unclear and inconsistent, each passing a manager instance. I want one readable, consistent way to say "skip app-open resume once".

In MainActivity, both permission branches call AppOpenManager.a(AppOpenManager.b) just before requestPermissions. One branch is for READ_MEDIA_IMAGES on newer SDKs and the other for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. Nothing at the call site says what a does or what b is. Other screens reach for the same idea under different names, each passing an instance: skipNextShow in CameraActivity, disableAppResume in TabClickHandler, disableAdResume in SaveActivity. PermissionClickHandler also uses a and b. That spread makes it hard to see that all of them mean the same thing, and easy to call the wrong one.

I'm adding a single no-argument AppOpenManager.disableAppOpenResumeOnce() and pointing every caller at it, so no call site needs an instance. I'm not picking one of the existing names, because "skipNextShow" and "disableAdResume" each hide part of the meaning. Both MainActivity branches change the same way, and the order stays the same: disable first, then request. Whether the effect really lasts only one resume depends on AppOpenManager and still needs a look. A test should check that after the call, the next resume shows no app-open ad and the resume after that does.